The comment above the sort-order parsing in TLcdWFSGetFeatureRequestHandler describes sort orders as numbers, "order 1" and "order 2". The code actually uses the named constants for ascending and descending. The comment should describe the behaviour in those terms so readers do not think the orders are numeric values.

When the handler builds each TLcdOGCSortProperty, it sets the sort order to TLcdOGCSortProperty.ASC by default. It then looks at the next token from propertyTok for a suffix. The comment before this says "order 1 is the default and 2 is set only for a D suffix", and its example uses "order 2" and "order 1". Those numbers don't appear anywhere nearby; the code refers to ASC, and probably DESC in the branch that follows. A reader would have to check the constant values to connect the comment to the code. Nothing about the behaviour is wrong, only the words used to describe it.

I'm rewriting only the comment. It should say ASC is the default, DESC is chosen only for a "D" suffix in any case, and any other suffix keeps ASC. The example "name D,age" should give name with DESC and age with ASC. I'm keeping the same claims and only changing the terms, so no logic or tests change. I should still check that the branch after this really assigns DESC on a case-insensitive "D", so the comment stays accurate.